When a user submits the recipe survey without entering any food, it should not be submitted. It should show the warning "至少输入一种食物", keep the survey screen open, and leave the saved preference "s8" under the user's "recipelike" store untouched. This stops empty answers from being sent or saved, and a regression test should lock that behaviour in.

The existing DietSurveyTest tests cover survey submissions that do include food, and they check the generated food plan (for example, that "三文鱼" is left out). Nothing checks what RecipeSurvey.submitRecipe does when no food has been entered. The intended behaviour is only a warning: no request goes out and nothing is written to the user's preferences. I still need to check that submitRecipe actually returns early and does not save the preferences before validating. If it does save first, that ordering has to be fixed, because saving before checking is exactly the kind of bug this guards against.

The test creates and logs in a fresh user, opens RecipeSurvey with an empty Intent, and calls submitRecipe(null), since the view argument is probably not used. After settle() it asserts three things: the toast text is exactly "至少输入一种食物", the activity is not finishing, and the uid + "recipelike" preferences still hold an empty "s8". Those three checks cover the warning, staying on the screen, and nothing being saved.